The Robolectric tests for the radio/TV live-detail, VOD-detail and no-live screens bring their activities up with `setup()` but never tear them down. Each test leaves a resumed activity behind, along with whatever players or background work it started, and that can leak into later tests. Each test should end by taking its activity through the normal shutdown lifecycle, so the tests stay isolated and cleanup code actually runs.

Right now RftLiveDetailTest builds RftLiveDetailActivity with `Robolectric.buildActivity(...).setup().get()` and keeps only the activity. Once `get()` is called there is no handle left to drive its lifecycle. The test then waits on the EPG rows, taps "午间新闻" and checks the title, and it finishes with the activity still resumed. The video player and any async loaders probably stay live past the test, and onPause, onStop and onDestroy never run, so teardown logic in the activity is never exercised.

My fix keeps the `ActivityController` returned by `setup()` in a variable and takes the activity from it. After the last assertion I call `pause().stop().destroy()` on it. I want those steps chained in order, because calling `destroy()` alone would skip the normal sequence. RftVodDetailTest and RftWithOutLiveTest have the same gap and get the same treatment. Teardown sits at the end of each test method, so a failing assertion skips it. Moving it into an @After would need the controller as a field, which is more restructuring than this needs for now. The test should pin down that the shutdown sequence completes without throwing after the final await.